In the progress dialog, the experience bar's background image sits on top of the bar. Whatever fill level the bar reaches, the player sees only the background, so experience progress is not visible. The fill should draw over its background.

The skin loaded for the bar's style is also never freed. Each time the dialog is built, that skin and its textures leak. The skin should be released when the overlay stage that owns the dialog is disposed.

Right now the experience bar is built inside a Group. The ProgressBar is added first and the background Image is added after it. A Group draws its children in order, so the background covers the bar. The code comment even says so, but showing the fill is the point of the bar. The fix is to put the background at index 0 with addActorAt, so the bar becomes the last child and draws on top. I could instead add the image before the bar. But the image's size depends on expProgressBar.getHeight(), and the Group is then sized from the image. Keeping the construction order and only changing the insert position leaves that sizing untouched. I also need to update the comment, which now describes the wrong layering.

The skin is currently created inline in the ProgressBar constructor call, so nothing keeps a reference to it and it can never be disposed. I'll store it in a field and add a dispose method on the dialog that disposes it. Something has to call that method. OverlayStageMain owns progressDialog, so its dispose override should call super.dispose() and then progressDialog.dispose(). The base OverlayStage dispose also needs a look, because its other skins and its renderer should be released there too.

A test should check that expProgressBar is the last child of its parent Group, for example with getChildren().peek(). That pins down the draw order directly instead of relying on how the screen looks.